On the recharge SMS verification screen, the code-expiry countdown keeps running after the screen is closed and still updates the send-code button text. If a code is sent more than once, several countdowns run together and fight over that text. Only one countdown should ever run, and it should stop when the screen goes away.

Today, when the handler gets a message with `what == 1`, it starts a fresh anonymous `CountDownTimer(60000, 1000)`. Each tick sets `binding.sendCode` to the remaining seconds plus "秒后验证码过期" and sets the grey colour. No reference to the timer is kept. A second message (a resend) therefore starts a second timer while the first is still ticking, and the two alternate writing different numbers. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears pending messages. A timer that is already running keeps its own schedule and keeps touching the binding of a destroyed activity, which also holds the activity in memory.

I'll keep the timer in a field. Before starting a new one I cancel the existing one if it is non-null, and in `onDestroy` I cancel it next to the handler cleanup. That is enough; I don't need to move timing into the handler. One edge case: the old timer's `onFinish` should not run after `cancel()`, so a stale finish can't reset the button. A test should send the message twice and check that only one countdown updates the button. It should also destroy the activity mid-countdown and check that no further ticks arrive.